The update-prompt logic in the app's update preference store no longer fits the rest of the project. It depends on a helper from another package for the update-type names ("None", "Mandatory", "Optional"), on an update-metadata class from an outside package, and on an application-context field that LogConfig no longer has. Callers now expect to call `handleUpdate`, to wipe the held update details when an old update session is cleared from an external intent, and to read the update policy. The store should build against the current packages, keep the same update behaviour, and offer those two extra abilities.

Right now `handleUpdate` gets its type names from `ReportBuilder.nameOf(1)`, `nameOf(2)` and `nameOf(3)`. It compares the stored or overridden `updateType` against them with `equalsIgnoreCase` and sends the flow into the nothing-to-do, mandatory or optional branch. The comments even describe the paths as "the nameOf(2) path", which tells a reader nothing. The metadata type comes in from `metadata.UpdateMetadata`, and the constructor builds `prefs` from `RatingTracker.getInstance(LogConfig.appContext)`. The surrounding code now uses `app.update3.RatingTracker`, `app.support.CallStateChecker` and `LogConfig.context`. So these references are out of step with the project, and the store is the piece holding things up.

For the type names, I'll put the three literals straight into the comparisons and the overrides: "None" for the don't-remind override and the exit branch, "Mandatory" for the not-installed-mandatory override and the dialog branch, and "Optional" for the optional check. I'd rather not keep a numeric lookup, because the numbers carry no meaning at the call site. An enum is another option, but the type arrives as a plain string from `prefs.getUpdateType()` and from the metadata, and the existing case-insensitive string comparison already matches it. Literals keep behaviour identical and make the comments readable, so I'll reword those to say "Mandatory" and "None". `AppConfig` now handles its provider names the same way, with an inline array of strings.

`UpdateMetadata` now sits in `app.update` itself, next to this class, so its import simply goes away and nothing else changes. Its getters (`getMandatoryVersion`, `getPackageUrl` and the rest) match what the store already calls. The constructor switches to `LogConfig.context`. The comment above it still says the preferences are bound to `LogConfig.appContext`; that needs a look, since it now names a field the code no longer uses.

Two small additions follow from callers. `ExternalIntentHandler.clearOldUpdateSession` clears the rating tracker's session and then calls `clear()` on the store, so I'll add a method that sets `updateInfo` to null. I also need an accessor for the update policy, which the metadata now has. It uses the same null guard as `getPackageUrl`, returning "" when no metadata is held. After a clear, all the metadata-backed getters fall back to their empty-string defaults. In `handleUpdate`, the mandatory-version logging and lookups already guard `updateInfo` against null, so a cleared store still runs.

As for edge cases, the don't-remind check still wins over everything. When it is set, the dialog is dismissed and the type is forced to "None". Otherwise, if the stored type is "Optional" and the installed version is below the mandatory version, the type is escalated to "Mandatory". Because the comparison ignores case, stored values in any casing still land in the right branch. Only the mandatory path returns true.

Tests should cover each branch with the new literals: don't-remind forcing the no-op branch with a false return; an optional type escalating to mandatory when the mandatory version isn't installed; a mandatory type with an empty update date showing the dialog and returning true; and mixed-case stored types. I'd also check that after clearing, the policy and package URL getters return "" and `handleUpdate` doesn't throw on the missing metadata.